The banner composables in the UI layer have been written against an ad manager API that does not exist. They import a manager from a package that is not there, read the "ads disabled" flag under names the manager does not expose, and expect ready-made banner views and ad requests. The UI should compile against the existing rewarded ad manager. Banners should respect the same ads-disabled flag, so that users who turned ads off never see or load one.

RewardedAdManager already holds the single source of truth for hiding ads. That is adsDisabledState, exposed as adsDisabled. It also has a private-style createRequest that returns null when ads are disabled and otherwise builds a plain AdRequest. The banner code in app.ui2 expects something else. It wants adsDisabledFlow or hideAds, a buildAdRequest, ad unit ids for a banner and a panel, and a helper that hands back a loading AdView. A second manager class would split the disabled state in two. So I'll point the UI import at RewardedAdManager under the alias AdManager and add thin members here. The extra flag names are getters over adsDisabled, not new state flows, so every name follows the same toggle. buildAdRequest just delegates to createRequest and keeps its null-when-disabled behaviour.

For createBannerView I'll build an AdView with AdSize.BANNER and bannerAdUnitId. An AdListener reports true on onAdLoaded and false on onAdFailedToLoad, and the view loads only when createRequest returns a request. That leaves an edge case: when ads are disabled, no load happens and onLoaded is never called. Callers should probably hide the view from the flag rather than wait for the callback. The unit ids are placeholders and still need real values. Tests should check that the alias flags follow adsDisabledState and that buildAdRequest returns null when ads are disabled.